Some variable and parameter names in CommonUtil are misleading and get in the way of reading and maintaining the class. In the serial-number lookup, an exception that is logged is still named `ignored`. The metadata reader keeps its result in a variable named after an unrelated product, and the reflection helper's method-name parameter is misspelled. Please clean up these names so each one says what it holds. This is purely for readability. Behaviour, logging and return values must stay exactly the same.

Three spots in CommonUtil use confusing names. The catch block in the serial-number code calls its exception `ignored`, yet it passes it straight to `CommonLogUtils.e`, so the name is wrong about what happens. `getMetaData` keeps the looked-up bundle value in a local called `mobcent`. That name has nothing to do with the method's generic job: it reads `bundle.get(key)`, converts the value to a string, falls back to the string "null" if the value is null or empty, and returns it. `callStaticMethod` takes a parameter spelled `methed`, which it compares against `m.getName()` and passes to `NoSuchMethodException`.

I'll rename these to `e`, `metaValue` and `methodName`. Every use of each name sits inside its own method or catch block, so the renames stay local. The parameter rename doesn't affect callers because Java passes arguments by position. I'm not changing any logic. The `"null"` fallback, the Log.i message for a null activity, the overload-matching loop, and the default result of `false` all stay exactly as they are. It might be tempting to also fix the odd `"null"` sentinel or how exceptions are swallowed, but that would change behaviour, so it's out of scope here.

Nothing else has to change, though I'd still do a quick search to make sure no other method in the file uses these names in a way that could collide. If tests exist, they should confirm that `getMetaData` still returns "null" for a missing key, and that `callStaticMethod` still resolves a static method by name and throws or logs `NoSuchMethodException` for a name that doesn't exist.